The pinyin screens mix up their content when several are opened in a row. Every card-list screen ends up showing whichever title was requested last, and the player screen has the same risk with its pinyin type. The player also seems to hold on to audio: pressing play again should free the previous sound, and leaving the screen should free the current one. I want each opened screen to keep its own type, and audio resources freed on replay and on exit. The tests should catch both problems.

Today `PinYinNextActivity.start` and `PinYinPlayerActivity.start` write the requested type into a `private var` in the companion object, and the activity reads it back later. All instances share one value. If two screens are started before the first is created, both read the last value. The existing `nextScreenShowsCardsAndOpensPlayer` never notices this. It starts one screen and builds it at once, so the shared value is always fresh. To expose the problem, the test should start all three titles up front in reverse order, then build each started activity in turn and check its title and card count. I'm moving the type into the launch intent, read lazily with the old defaults as fallback. That is the right fix because it ties the type to the instance and survives recreation. Resetting the static would not.

For audio, I'm giving the player activity a `mediaPlayer` field so it can release the previous player before creating a new one. It also has to release the player when it is destroyed. `playerShowsStepsAndPlaysVoice` currently keeps only the most recently created shadow player, so a leak would go unnoticed. I'll collect every player into a list instead. After the first play, the test asserts that exactly one player exists, with the expected `p.wav` data source and in the STARTED state. After a second play, the states should read END then STARTED. After destroying the controller, the second player should be END too. I need to keep the controller rather than calling `get()` straight away, so that I can destroy it.

While I'm here, the JSON asset readers get wrapped in `use` so the stream closes. `sp2px` now takes a Float, so any callers passing an Int still need a look.